The Smart tab can't be built on top of the scene list presenter yet. A host screen has no way to create it with its activity and list view. Nothing ties it to scene, device or home changes, so the list only updates when someone refreshes by hand.

The view and model calls it depends on are single-letter overloads (`a()`, `b()`, `d()` and so on), and it is unclear what each one means. That makes a list screen almost impossible to implement correctly.

Wanted: a screen can create the presenter from its activity and view. The list then refreshes itself whenever the SDK or host reports a scene, device or home change. The view and model operations get names that say what they do.

Today the presenter turns handler messages and EventBus events into calls on `view` and `model`, but almost every one of those calls is named `a`, `b`, `c`, `d`, `e`, `f` or `g`. `view.a` alone is called with a String, a boolean, a string resource, a banner list, a `SceneMenuBean`, an int with a boolean, and a value with a checked flag. `model.a` exists with no arguments, with a home id, and with an entity id plus an enabled flag. The class declares fields such as `familyToolBarObserver`, but there is no constructor that sets `activity`, `view` and `model` or registers anything. Refreshing therefore happens only through explicit calls like `refreshCurrentHome` or `refreshSceneList`.

I want a fragment that implements `ISceneListView` and drives the Smart tab, and I can't write one against those names. I need to rename the operations after what they do, and the same renaming has to land in `ISceneListView` and `SceneListModel`. The renamed view methods are `showMessage`, `showMessageRes`, `setRefreshing`, `onDataRefreshed`, `showMenu`, `showBanners`, `hideCreateGuide`, `showCreateGuide`, `showSceneDeleted`, `updateSceneState`, `showSceneStatus`, `showLoading`, `hideLoading`, `showEmptyView` and `hideEmptyView`. The renamed model methods include `loadScenes`, `refreshScenes`, `setSceneEnabled`, `hasScenes`, `loadMenus` and `loadBanners`. The scene execute presenter and its model need the same treatment, because the execution screen opens from this list.

Next, I add a constructor taking the activity and the view. It builds the model with the activity and `mHandler` and registers the presenter on the SDK event bus. It then hooks the scene manager's smart-update and device-scene-list listeners, the family shift and toolbar observers, and the device service listener. Every one of these routes to `refreshCurrentHome`. I prefer that to handling each notification separately, because the fragment rebuilds its rows from the scene facade in `onDataRefreshed` anyway, so a single refresh path keeps the behaviour the same whatever the source. The family and device services come from `MicroContext` and may not be found, so each registration sits behind a null check. Every registration needs a matching unregistration in `onDestroy`, which the fragment calls from `onDestroyView`. I still need to check that `onDestroy` really unregisters all of them, or the presenter will leak and keep refreshing a dead view.

The recommend flag handler changes its parameter type from `AggregateFlag` to `RecommendFlag`. The listener interface the presenter implements has to declare that type, and whoever posts the event has to send it. Its behaviour stays the same: `isRecommend()` true shows loading, false hides it.

Everything else in the message handling must keep its current branches, only under new names:
- 1239 shows the menu only for a `SceneMenuBean` but always calls `onDataRefreshed`.
- 3001 treats a null or empty banner list like 3002 and hides the create guide.
- 909 posts `MainSceneViewUpdateModel(1000)` only when there are no scenes, and refreshes the home either way.
- `ManualFlag` maps manual to tab 0 and anything else to tab 1.
- `refreshAllData` always fetches the recommend list and loads banners only when `refreshPending` is set.

A test should build the presenter with a mock view and check that the scene manager listeners are registered, and that the family and device ones are registered only when their services exist. Firing each listener should end in a home refresh. Dispatching messages should reach the right view methods, for example 6 calling `onDataRefreshed`, then `showMessage` with the error, then `setRefreshing(true)`, and 1237 calling `showMessageRes` with the start-success string. Another case should check that a `RecommendFlag` toggles loading.